When extra parameters are appended to a web container URL, their values are not escaped. A value containing characters such as "&", "=", "#" or spaces can break the query or add stray parameters. Escaped sequences already in the URL's query, such as "%26", can come back decoded and change meaning. The helper should encode the new values correctly and keep the existing query and fragment exactly as given, so pages receive the intended parameters.

Right now the method parses the URL with URI, reads the query through getQuery(), which decodes it, and appends each map entry as key=value& with the value concatenated as is. It strips the trailing "&" and rebuilds everything with the five-argument URI constructor. That constructor quotes only characters that are illegal in a URI, plus "%". A "&" or "=" inside a value passes through and splits the parameter. An existing "%26" in the original query is decoded by getQuery() and comes out as a literal "&". So there are two faults: new values are never encoded, and the existing query makes a lossy round trip.

I'll read the query and fragment with getRawQuery() and getRawFragment() so they stay byte-for-byte. Each value goes through URLEncoder.encode with UTF-8, using String.valueOf so a null value still becomes "null" as it does today. I can't hand the raw query back to the URI constructor, because it would escape the "%" signs again. Instead I'll build only scheme, authority and path through URI, then add "?" with the query and "#" with the raw fragment myself. URLEncoder throws UnsupportedEncodingException, so the catch has to cover it too. Keys stay unencoded, and spaces become "+". Tests should cover a value with "&", "=", a space and non-ASCII text, an input query that already holds "%26", and a URL with a fragment.